The database class cannot currently wipe its stored data in one call, so clearing call history, contacts and scheduled calls (for example on sign-out or reset) is not available. It should empty all four tables at once. The version constant's name should also be made consistent.

VideoCallDatabase_Impl already exposes the four DAO getters, each casting the lazily created value from its field. It has no override of clearAllTables, though, so there is no single call that empties everything. I want to add that override and hand all four table names to the base class's performClear: call_history, contact, scheduled_call and scheduled_call_contact. I'm passing true as the first argument; what that flag controls still needs a look in performClear, probably foreign-key handling, since scheduled_call_contact likely references both contact and scheduled_call. Clearing the tables one by one through each DAO would lead to ordering problems, so one pass is cleaner. I'm also renaming _version to version.

Any code that reads _version will break, so callers need checking. A test should fill all four tables, call clearAllTables, and assert that each one is empty, including the join table.